The collect job in the resource manager screen, which registers how each loaded list is merged into the adapter, is hard to read and maintain. Its base class, interface, annotation, continuation and unit types appear under short opaque names such as hg.k_2, rg.p_2, mg.h_2 and kg.d_2, and its overrides are called i, m and o. Nobody can tell at a glance which coroutine entry point is which. I want the class written against the standard Kotlin coroutine and function types under their real names, with behaviour exactly as it is today.

Today InitDataCollectJob extends mg.h_2, implements rg.p_2 and carries an mg.e_2 annotation. Its constructor takes a kg.d_2 continuation and passes an arity of 2 to the superclass. The overrides are m, i and o. m builds a fresh job from a value and a continuation. i builds a job, runs o with k_2.a and returns that same value. o first calls hg.g_2.m on the incoming result, then gives the holder a ResourceListUpdateAction through onSuccess, sets completeBlock to EmptyAction.INSTANCE and returns k_2.a. That shape is the suspend lambda contract: a suspend-lambda base class, a two-argument function type, debug metadata, create, invoke, invokeSuspend, a throw-on-failure check and the unit singleton. The names just do not say so, and that is the whole problem.

So I am mapping each name to its Kotlin runtime meaning. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata, the continuation type becomes Continuation and k_2 becomes Unit. The methods become create, invoke and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. I could rewrite this as an idiomatic Kotlin lambda. I am keeping the Java class instead, because callers construct it with the (callbackHolder, continuation, fragment) constructor, and that signature and its field order stay untouched. The DebugMetadata strings also stay exactly as they are, so stack traces and tooling still point to the same source locations.

There are some details I have to keep. invoke still returns Unit rather than the result of invokeSuspend, and it still passes Unit as the resume value. create keeps its double cast to Continuation<Unit>. The failure check must stay the first statement, so a failed result is rethrown before anything is registered on the holder. The sibling jobs in this package probably need the same renaming. That includes the delete collect job and the response observers, which also read the holder's success callback. I still need to check how CallbackHolder names that field, since those observers depend on it. Any other callers of the old method names also need a look.

A test should build the job with a fake holder and fragment and call invoke. It should then check three things: onSuccess received a ResourceListUpdateAction, completeBlock is EmptyAction.INSTANCE, and the return value is Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and confirm that it throws and leaves the holder unchanged.